Local variables inside HDIconSynthesizer.loadThemePackage are named as if they were member fields: mDexDir, mPackageInfo and mPluginContext all carry the "m" prefix. The class also has real fields such as this.context, this.themeId and themeContext, so a reader cannot tell at a glance what is method-local state and what is object state. In a method that resets and assigns fields partway through, that confusion invites mistakes. I want these locals renamed to plain descriptive names that follow the usual local-variable convention. Nothing about loading theme packages should change in behaviour.

loadThemePackage reads the archive's PackageInfo to get the package name. When the name is non-empty it obtains a dex output directory from getIconsDexDir. On older platforms (LauncherApp.sLessGingerbread) it clears that directory's contents before building a DexClassLoader from localPath. Otherwise it deletes the directory after the loader is built. It then resets this.themeId and this.themeContext and builds a PluginContext. If that context's assets are non-null, it stores the theme id and wraps the context in a ThemeResources. Three of the locals in this flow, mDexDir, mPackageInfo and mPluginContext, use the member-field prefix. They sit right next to real fields, and only some of those are qualified with this.

I'm renaming them to dexDir, packageInfo and pluginContext. That matches the other locals already in the method (classLoader, packageName, success). I'm doing only this and not reshaping the method. Pulling the dex-dir handling into a helper or reworking the try/catch blocks would mix behavioural risk into what should be a safe cleanup. The same kind of local renaming is going into ThemeLoader.queryThemeName and DetailMessageHandler, which points to a small naming pass, not a refactor.

The main thing to check is shadowing. The method already has a context parameter and reads this.context explicitly. None of the new names should collide with a field of HDIconSynthesizer, or an unqualified use could quietly bind to the wrong thing. I still need to check the class for fields named dexDir, packageInfo or pluginContext. The themeId parameter already shadows the field of the same name, and that is why the code writes this.themeId. I'm leaving that as it is. Every use of each variable has to move together: the null check and delete calls on the directory, getAbsolutePath for the DexClassLoader, the getAssets check, and passing the context into ThemeResources.

There is no new behaviour to test, so a successful compile is the main check. If existing tests cover theme loading, they should pass unchanged. A useful regression test would load a valid theme archive and confirm themeId and themeContext are set. It would also feed a path whose package name cannot be read and confirm that no class loader or ThemeResources is created.